When a light app page sends a data point and marks it with an "ack" flag, the page currently gets only the send result back and never learns whether the device accepted the data point. Pages that ask for an acknowledgement should also receive one carrying the original cookie and each data point with its return code. That way the app can confirm the value was applied.

Today sendDataPoint on LightAppActivity parses the page's JSON and forwards the points through the IM engine. The engine request shows up as "sendCCDataPointArrayMsg 1001 tunnel 1 100001=1". The only thing pushed back into the page is onSendDataPointResult with the cookie, sendResult and cc. A second call within the dpinterval window gets sendResult 2. The request's "ack" field is ignored, so a page has no way to learn what the device returned for each point. I want that when ack is set and the send goes through, the page also gets an onAckDataPoint call. Its argument is a JSON object (not a quoted string like the send result) holding the cookie and the datapoint array, with each entry echoing value and id plus a "ret" code.

The activity, and probably the engine callback wiring, need to deliver that ack back to the JavaScript side. The test should pin down the order (the send result first, the ack second) and the exact ack text for cookie 5 and point 100001 with ret 0. It should also check that the throttled second send still reports sendResult 2. Whether a throttled call also emits an ack is something I still need to decide and look at.